Clicks on the confirm-passcode screen's "another password" text and back icon go through separate named listener classes. These do not match how the other fragment bindings handle clicks. Those handlers should get the same debounced click behaviour the other screens are moving to, so a rapid double tap does not fire a handler twice.

Right now ConfirmPasscode2Fragment_ViewBinding looks up the another-password TextView and the back ImageView. It stores each in anotherPasscodeView and backView, and attaches an AnotherPasscodeClickListener or a BackClickListener, each built with the binding and the fragment. Those helper classes are a second path that repeats a pattern the library already offers. They probably do not guard against repeated taps either, though that still needs a look. The OTP, login-passcode and phone-number bindings are being moved to anonymous butterknife DebouncingOnClickListener instances whose doClick calls the fragment method directly. I want this binding to match: anotherPasswordClicked for the text and onClickedBack for the back icon.

Because the constructor's fragment parameter is captured by the anonymous class, it has to be final or effectively final. I'll check that. I keep the stored views so unbind can still detach the listeners. The back icon stays a required view even though the fragment holds no field for it. Once nothing else uses the old listener classes they can go, which still needs checking. A test should confirm that one tap calls each handler exactly once, that a second immediate tap is swallowed, and that unbind clears the listeners.